The applet's Save, Move up and Move down buttons set their background with an unexplained raw integer, so a reader cannot tell what colour they get. The code should state that colour in a readable way, and the buttons must look exactly as they do now.

Right now bSave, bUP and bDown each get their background from a Color built from the decimal integer 12632256. In hex that is 0xC0C0C0, which is RGB 192,192,192. That is exactly the grey AWT already provides as the predefined constant Color.lightGray. So the magic number is only a roundabout spelling of a standard colour. It also builds a new Color object three times for no reason. Nothing here looks like a bug; the problem is readability and the risk that someone "fixes" the number later without knowing what it means.

I could pull the value into a private static field of my own. But AWT already has a named constant with the same RGB, so a new field would only add a second name for it. Using Color.lightGray keeps the three setBackground calls consistent and adds no new identifiers. The labels, setBounds geometry and add calls stay as they are. The button colours don't change, so no behaviour changes. Any check only needs to confirm that each button's background still reports RGB 192,192,192.